When a user tries to skip the passport step again and the server refuses because the skip limit is reached, the passport collection screen gives no clear answer. It should show a popup with the server's own title and message, a button that opens the upload sheet, and a button that only closes the popup. This lets users recover by uploading instead of hitting a dead end. The collection view model also has to keep building against the renamed members of its base screen model, the upload request and the photo-step destination, with the same behaviour as before.

Today AlveToCollectionViewModel overrides subtitleText, continueEnabled and getNavigatorState(), and navigates through navigator. It builds BFSPassportRequest with serializedName, fileName and value, and opens Destination.PassportPhotoDestination with photoUri and passportUri. It imports asUiFlow from flow and calls resolve(shouldPass = true). Those names no longer match what the base model and the shared types expose, so the class has to follow them. The other passport view model is making similar moves, such as titleState, navigatorText and a toUiFlow import aliased locally.

The renames keep the values the same. The upload branch still sends the file as the "passportImage" part and falls back to an empty file name when resultUri is null. The other branch still passes the file's Uri string and the resultUri value, or "", to the photo step. What the base class now calls errorNavigator still holds the file-upload subtitle string. navigatorState becomes a property that returns continueButtonText. The UAE flag keeps its MutableLiveData(false). Its meaning in the base class is now the skip button's visibility, so I reword the comment to say the button stays hidden for UAE rather than disabled. I import toUiFlow under the alias asUiFlow so the call sites stay readable. resolve now takes (true, null) by position, and I should check what that second argument stands for.

The missing piece is what happens when the server says the passport cannot be skipped again. I want a method the screen can call with the BfsExceptionWrapper it received. The fragment already builds the image-size dialog itself and dismisses it through viewModel.dialogOwner. Building this one the same way would spread the server strings and the button actions across the fragment. Keeping it in the view model lets it use dialogOwner and resourceHelper directly, and lets the actions run against the view model.

The dialog is a GenericMessage with the ERROR default button. Its title and message come from resourceHelper.stringId on the exception's title and message. The first button is a TextButton labelled with signUp_passportCollectionScreen_uploadImage_label. The second is a CancelButton. The two click handlers are PassportMaximumSkipPopupUpload and PassportMaximumSkipPopupDismiss, each built with this and null and cast to a suspend lambda. That form is unclear, and I need to confirm the cast holds at runtime rather than failing on the first tap.

For edge cases, an exception whose title or message resolves to nothing would give an empty popup. I should check what stringId returns in that case. The caller also has to reach this method only for the maximum-skip error, not for every upload failure, so the error mapping on the screen side probably needs a look. If a UAE user somehow reaches a skip path, the same dialog applies, although the skip button stays hidden for them.

Tests should pin down the dialog model: content type ERROR, title and message from the exception, first button text from the upload label, and a cancel second button. Tapping each button should run its action without a cast failure. Beyond that, tests should check that showError stays false for UAE. They should also check that the upload request carries "passportImage" with an empty file name when resultUri is null, and that handleNavigationReset calls resolve with true and null.